When ObjectSaver fails partway through writing an object to its .dat file in the BPData folder, it leaves a truncated or empty file on disk and never closes the stream. Later loads may then choke on corrupt data. A failed save should leave no partial file and no open stream behind.

Right now run() creates the File and FileOutputStream inside the try, wraps the stream in an ObjectOutputStream, writes data, and closes. If writeObject throws an IOException, for example because data holds something that is not serializable or the disk fills, the catch only prints the stack trace. The underlying stream stays open and the half-written file stays where a reader will later find it. I keep a written flag that is set only after objectOutputStream.close() succeeds. I also move file and fileOutputStream outside the try so a finally block can see them.

In finally, if nothing was written and the stream was opened, I close fileOutputStream, ignoring any error from the close, and delete the file. If the FileOutputStream constructor itself fails, the stream is null and I skip the cleanup, because no new file was probably created. A runtime exception also leaves written false, so the cleanup runs then too. I still need to look at whether anything else relies on a partial file existing. A test should force writeObject to fail with a non-serializable object and check that no .dat file remains. It should also confirm that a normal save still leaves the file in place.